The fragments file for CoroutineCaseLambda mixes two kinds of material. Most of it is library plumbing, but kinds 8 and 9 are app code: the ReminderScheduler and ReminderCleaner bodies, which launch three tasks each. No file declares their collaborators, and nothing constructs them. Keeping app cases next to library fragments makes the file harder to read and blurs what it holds. The fragments file should hold only library and plumbing kinds. The pending app kinds should live in their own place, and the file's header should say where they are, matching how SuspendTask's cases are being arranged.

Right now CoroutineCaseLambdaFragments holds the create, invoke and invokeSuspend branches for several kinds that are not in the build. Kinds 8 and 9 are app code. Kind 8 casts `second` to ReminderScheduler and launches three ReminderSchedulerTask coroutines, kinds 0 to 2, with `CoroutineBuilders.launch$default` in the receiver scope, then returns Unit without waiting for them. Kind 9 follows the same pattern with ReminderCleaner and ReminderCleanerTask. The header comment lists them separately as kinds "whose collaborators no file declares and that nothing constructs". The rest of the file is library material: kotlinx.coroutines internals, runInterruptible, lifecycle registration, DataStore's migration check and similar.

The need is organisational. SuspendTask is being split the same way. Its library cases stay in SuspendTaskFragments, and its app cases (11, 21, 26-28) go to a separate pending file. I want CoroutineCaseLambda to follow the same convention, so the fragments file means "library plumbing only". I remove the kind 8 and kind 9 branches here and move them unchanged into CoroutineCaseLambdaPending.java. That file does not yet exist and is part of this same work. The header gets one sentence pointing there.

I could leave the branches here and just improve the header wording. That would keep two unrelated categories in one file, though, and SuspendTask's files would then follow a different rule. The other option is to put kinds 8 and 9 into the built class. That fails because ReminderScheduler, ReminderCleaner and their task classes are not declared anywhere in the build, so those cases have to stay out until the collaborators exist.

The moved bodies have to be copied exactly. That includes the concurrent, non-waiting launch semantics and the comment explaining that the body returns without waiting for its tasks. Kind 9's comment says "Same pattern as kind 8", so both kinds need to go together, or that reference dangles. The kind numbers must stay those of CoroutineCaseLambda, so the surrounding case labels for kinds 17 and on stay as they are. The local names coroutineCaseLambda7/8 and coroutineScope23/24 move with their code. The remaining kinds keep their own locals, such as coroutineCaseLambda10, and I don't renumber anything.

Neither fragments file is in the build, so nothing compiles against them and no test can exercise them directly. The useful check is structural. After the move, the header's list of kinds should match the kinds actually present. No case should be lost: every kind removed here should appear in the pending file. No kind number should appear in both files. SuspendTask's own comments are being updated to name both files for its non-built cases. The CoroutineCaseLambda class probably needs a similar look, in case it still says everything else sits in the fragments file.